Date pickers and date arithmetic across the app read and write Calendar fields by bare numbers such as 1, 2 and 5. That makes them hard to read and easy to get wrong. The calls should use Calendar's named field constants, and behaviour must stay exactly the same.

In PopActionListener3 the date picker is built from instance.get(1), instance.get(2) and instance.get(5). A comment above the call explains that these are YEAR, MONTH and DAY_OF_MONTH. The same bare-number pattern recurs in many other handlers, such as ContactNoteAddListener, BillInvestItemEditHandler, WalletRechargeHandler, CallbackDispatcher and SynchronizationClickHandler. It covers get, set and add calls, and field 7 for DAY_OF_WEEK. I replace each number with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH or Calendar.DAY_OF_WEEK. Those constants hold the same int values, so behaviour does not change, and the named field can no longer be mistyped.

Where a comment only translated the numbers, as in BillInvestItemEditHandler, I drop it because the code now says it. I keep comments that carry real information, such as MONTH counting from zero and the +1 or -1 adjustments around it. The zero-based month passed to DatePickerDialog stays as it is. Other files probably use the same pattern and still need a look. Tests should pin down that a parsed date, like "2024-03-05" in FamilyTodoDayInviteConsumer, still opens the picker on that day.